In SBActivity, the method that opens the bottom menu for choosing between 南宁社保 and 外地社保 is called `showselect2`. The name says nothing about what the method does, so readers must open it to learn its purpose. It should get a descriptive name with no change in behavior.

Right now `showselect2` builds a two-item array, {"南宁社保","外地社保"}, and shows it with `BottomMenu.show`. It is wired to the `yinzhangname_rl` click case. The comment on `shebaotype` says it stays -1 until this menu sets it to 1 or 2 from the chosen index. The trailing "2" suggests there is a sibling selector elsewhere, so the name gives no hint that this one is about insurance type. I'll rename it to `showselectInsuranceType`. That keeps the existing `showselect` prefix and lowercase style rather than switching to a new naming convention.

The method is private, so within this file I only need to update its call in the click handler and the reference in the `shebaotype` comment. Other changed files may have similar helpers, and they probably need checking for consistency. This is a pure rename with no behavior change, so no new test is needed. A quick check that tapping the row still opens the menu and sets `shebaotype` is enough.